The nano protobuf message classes for signature display strings and similar messages do not compile cleanly. Their `mergeFrom` reads from `CodedInputByteBufferNano` without declaring any checked exception, and `writeTo` names `OutOfSpaceException` through an odd `$` import. These signatures should match the `MessageNano` contract, so that these messages build and can be serialized and parsed through the common API.

Right now `NanoOrder$SignatureDisplayStrings.mergeFrom` reads tags from a `CodedInputByteBufferNano` until tag 0. It has no `throws` clause, yet the input reads probably throw `IOException`, so the method likely doesn't compile. `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`, imported by a `$`-style name that Java source probably can't resolve as a nested class. The base `MessageNano` methods probably declare `IOException`, and `OutOfSpaceException` is probably a subclass of it. So I'll declare `throws IOException` on both overrides and replace the odd import with `java.io.IOException`.

I could instead fix the import to `CodedOutputByteBufferNano.OutOfSpaceException`, as several sibling classes do. That still wouldn't cover `mergeFrom`, and it would leave `writeTo` inconsistent with it. The same fix goes into the other nano messages: `RgbColor`, `Money`, `ConfigurationValue`, and the Browse modules. The parsing and writing logic stays as it is, including skipping null entries in `secondaryStrings`. A test should round-trip a message with null and non-null strings through `toByteArray` and `mergeFrom`.